The Mine screen reaches the same few services through scattered wrapper names. It checks the Firebase user through AuthManager.provide(AuthSource), shows toasts through p7.ToastUtils, and logs analytics through trackEvent, one of several alias names that FirebaseWrapper only forwards to logEvent. Other screens use still other aliases (onEvent, track, reportEvent, getEventLogger). These redundant paths make the code harder to read and keep the alias layer alive. The Mine screen should talk to FirebaseAuth, util.ToastUtil and logEvent directly, the same way the rest of the app is moving to, with no change in behaviour.

MineFragment asks for the current Firebase user in three places: isLoggedIn, the session check at the top of refreshUserInfo, and the firebaseUser lookup before loadUserInfoByDevice. All three go through AuthManager.provide(AuthSource).currentUser. The missing-email-app fallback calls ToastUtils.showShort, and goLogin logs its event with firebaseAnalytics.trackEvent. I want each call to reach the real API by its real name. That means FirebaseAuth.getInstance().currentUser, util.ToastUtil.show and FirebaseWrapper.logEvent. The indirection adds nothing, and other screens are already being moved the same way.

I could keep the AuthManager facade and only tidy its imports, but it is one more layer with no clear job here. The comment in refreshUserInfo already talks about "the Firebase session", so calling FirebaseAuth directly matches what the code says it does. On the analytics side, trackEvent is one of the aliases I'm deleting from FirebaseWrapper, along with onEvent, track and reportEvent. MyApplication is also losing its statistics, analytics and getEventLogger accessors. So this file has to move to logEvent, or it won't compile once those aliases are gone. Any other callers of the aliases still need a look. The goLogin comment still holds: the event is logged even when activity is null. One small point about the toast: showShort implies a short duration, while ToastUtil.show is what the other dialogs and screens already use. I'll accept whatever duration that gives.

The nullability and ordering in refreshUserInfo stay the same. When there is no current user, the stored login is cleared before the isLogin check runs, so the stale-state fix is kept. I also drop the imports that go unused: im.AuthSource, qk.AuthManager and p7.ToastUtils. A test should pin down three things. isLoggedIn follows FirebaseAuth's currentUser. refreshUserInfo calls UserManager.logout when Firebase has no user but UserManager still reports being logged in. goLogin sends the "登录/注册按钮点击量" event name through logEvent unchanged.